The API callbacks for getting a key still point at the old `CalleBexService2` class. They reach it through helper names like `access$600` and `access$800`, which say nothing about what they do. The SDK's service is now `CalleBexService`, the class applications bind to, so the getKey reply handling has to target it. The helpers it uses for failures and for background work should have names that make the flow readable and maintainable.

Today `GetKeyApiCallback` holds a `CalleBexService2`. On success it casts the response to `OtaKey2` and runs a `GetKeyTask` on the executor that `access$800` returns. On failure it passes the service, the user's `GetKeyCallback`, the `HttpStatus` and the `ApiCode` to `access$600`. Those names are unclear, and the class comment repeats one of them. The service these callbacks should work against is `CalleBexService`. It owns the single-thread executor and the main-looper handler that delivers user callbacks.

I'll switch the field and constructor to `CalleBexService` and call static helpers named for what they do: one that returns the service's executor and one that handles an API failure. `executor` is package-visible, so I could read it directly. Keeping the same static call shape as `EnableKeyApiCallback`, `CreateKeyApiCallback` and `GenerateTokensApiCallback` keeps the four callbacks uniform, so I'm changing those alongside this one. The comments follow the new names.

The cast and the hand-off to `GetKeyTask` stay the same. `GetKeyTask` probably reaches the service through this callback's field, so it still needs a look. A test should check two things: a failure reaches the failure handler with the same callback, status and code, and a success queues exactly one `GetKeyTask` on the service's executor.